The custom colour popup can be opened from the text editor, but the text editor keeps no record of what that popup should colour: the text's colour layer or the selected text of a text layer. It also keeps nowhere to store the picked custom colour. A chosen custom colour should land on the intended target and be remembered as the custom choice.

Right now TextEditorFragment keeps its width, shadow and background picker states as public BackgroundTransform fields, along with a colorList and the background drawables. It has no state for the custom colour popup. EditorColorPickerView sends a picked colour by router.kind, casts the host fragment and writes into it, directly for EditorFrameFragment and partly through setters such as setColorAdjustment for BackgroundFragment. So the text editor needs fields the popup path can reach: an int target (0 for the text's colour layer, 1 for the selected text of a text layer), the custom colour item, and references to the ColorLayer and TextLayer. I'm making them public fields to match the picker states beside them and the @JvmField slots CutoutFragment gets. An accessor layer would be out of step with how the router reaches EditorFrameFragment.

The code that opens the popup has to set the target and the layer before the popup shows. The router's text-editor branch, which still needs a look, has to read the target and apply the colour to the right place. Either layer may be null when a colour comes back, and a target other than 0 or 1 should probably do nothing. A test should check three things: a pick with target 0 recolours the colour layer, a pick with target 1 recolours only the selected text, and the decoded colour is stored as the custom item.